There is no way to count how many WMS events pass through each processing stage. trackOpr records a stage only in the event's own oprtrack header. Other components, such as stats collection, need to be told of each stage as it happens, so per-stage usage can be measured.

At present trackOpr reads the oprtrack header and appends the stage, comma-separated, and that string is the only record kept. Nothing outside the event learns that a stage was passed. I am giving WmsEvent a static list of listeners, with a static register method, and trackOpr calls each listener's onTrack(this, stage) after it updates the header. WmsEvent sits in a common package, so it must not depend on the stats code directly. The stats-side listener keeps its own check of StatsConf and writes to StatsDB. A static CopyOnWriteArrayList fits because registration is rare and iteration happens on every track, from many threads. The list is static, so it is not part of any event's serialized state.

Edge cases: a listener that throws would break trackOpr for the caller. Registering the same listener twice would count each stage twice. Whatever starts the stats listener needs to register it exactly once, and that startup code still needs a look. A test should pin down that a registered listener gets the right event and stage, that the header still accumulates as before, and that with no listeners nothing changes.